In WaitingDialogActivity, the loading spinner's rotation repeats via the hex literal 0xFFFFFFFF, explained only by a comment noting it equals -1, i.e. infinite. This is obscure and fragile to read. The repeat count should clearly state its intent of repeating forever, without changing behavior.

Right now the RotateAnimation on mImageLoading gets its repeat count from 0xFFFFFFFF. As a Java int that is -1, which is the value of Animation.INFINITE, so the spinner does loop forever. The only reason a reader knows that is the comment beside it. The interpolator is also built into a throwaway local, lin, that is used once. Nothing is broken. The trouble is that the intent sits in a comment instead of in the code, and a magic hex value invites someone to "fix" it wrongly later.

I'll use RotateAnimation.INFINITE, which is inherited from Animation. That names the meaning directly and makes the comment unnecessary, so I'll drop it. Writing a literal -1 would be no better than the hex. I'll also pass new LinearInterpolator() inline. The runtime behavior stays the same: the value is still -1, the interpolator is still linear, and the 2000 ms duration and setAnimation call don't change. There is nothing new worth testing. A manual check that the spinner still loops is enough.